After calling hideEmojiPanelAndKeyboard on the input view, the emoji button keeps showing its old state. The view also stops reacting to later keyboard show and hide events. The next time the user opens the keyboard or taps the emoji button, the panel and icon behave incorrectly. The view should come back to a clean, working default state.

Right now hideEmojiPanelAndKeyboard calls unbindKeyboardHelper and then hideKeyboard, and does nothing else. Unbinding first keeps the closing keyboard from reopening the panel, but nothing rebinds. So keyboardVisible stays at whatever it last was, emojiState is not reset, and emojiButton keeps whatever icon it had. After this call the view is left stale and no longer tracks the keyboard at all.

I keep the unbind-then-hide order so the closing keyboard still can't trigger the panel. After hiding, I reset the state myself: keyboardVisible becomes false, emojiState becomes -1, and the button goes back to R.drawable.dynamic_im_ic_emoji. Then I call bindKeyboardHelper so a fresh helper keeps tracking the keyboard. I still need to check that the new helper doesn't fire an initial callback that sees the keyboard as still open and reopens the panel. I also need to check that -1 is the default emojiState used elsewhere.

A test should call the method while the panel is showing. It should then assert three things: the icon is reset, keyboard events are still handled afterwards, and the panel does not reappear on its own.